The couple list opened from the couple space fetches every couple in one request. Nothing checks what happens when that list holds a full twenty couples and the user pulls it up at the bottom. A full list like that can look as if more pages exist, so the pull could ask the server again and append the same couples a second time. Please add coverage for this: after such a pull-up, the list should still show exactly twenty couples, and the couple list should have been requested only once.

The existing couple space tests open the screen from a chat invite and cover three things: the days together the server reports, closing the space when the pair has none, and ending a couple after it is removed from the list and confirmed. The couple list bottom sheet opens from more_couple_button and loads its data from /cp/getAll, which returns the whole list in one response with no paging. The sheet uses a shared recycler and swipe-refresh layout. I have not checked how that layout handles a pull-up, but shared list components like this usually treat a full page as a sign that more may follow. If twenty is the size that counts as full, a pull-up at the end would probably trigger load-more, call /cp/getAll again and append duplicates.

I want a test that drives the real gesture instead of calling a load-more callback directly. Calling the callback would skip whatever decides whether a pull-up at the end should load more at all, and that decision is exactly what I need to cover. So the test serves twenty couples and counts the requests with an AtomicInteger in the server answer. It opens the sheet, waits for twenty items and scrolls to position 19. Then it sends one ACTION_DOWN near the bottom of common_id_swipe_refresh_layout, ten upward ACTION_MOVE events, and an ACTION_UP near the top, all through dispatchTouchEvent, with each MotionEvent recycled after use.

After the gesture, the test lets the main looper run for two seconds so any follow-up request or spinner has time to settle. It then asserts that the adapter still has 20 items and that /cp/getAll was requested exactly once. Checking both matters. An extra request with the list deduplicated would still hit the server, and a list that grows without a new request would point to a local duplication bug. Like the other tests, it ends with pause, stop and destroy on the controller.

Twenty couples is the edge case I care about, because a shorter list would likely never look like a full page. Pulling down to refresh is a different gesture and stays out of this test. No production code changes with this. If the test fails, the fix belongs in how the sheet sets up load-more for a list that is not paged.